The BLE command classes for adding and deleting a person's code key are hard to read. Local names don't say what they hold. `devcieid` and `iemi` hold the lock's MAC address, `mut` is a fragment count, and `tm`/`real` are packet buffers. The constructor's device-id parameter is called `init`. Code types 1–4 appear as bare numbers when they are mapped to the new-protocol values. I want these classes, and the sibling action classes that share the same pattern, to read clearly, with meaningful names and no magic numbers. Every byte sent to the lock must stay exactly the same.

`PersonCodeKeyAddAction` takes a codekey, an index, a device id, a code type, a user id and a start/end time. The device id arrives through a parameter named `init` and is stored in `mDeviceid`, which makes the call site misleading. In `executeAction` the class strips colons from `mBLE.getmBluetoothDeviceAddress()` into a local called `devcieid`. That string is not a device id at all: it is the MAC, appended to `SdkConfig.DEFAULT_CODE_HEAD` to form the AES key. The next person could easily confuse it with `mDeviceid`, which really is a device id. The same misnaming happens in the time-sending path, which reads the address from `mBLE.getmBluetoothGatt().getDevice().getAddress()` instead.

The fragmentation loop appears twice in this class and again in `PersonDeleteAction`. It splits the encrypted buffer into 16-byte chunks and prepends a 4-byte header: header byte, cmd id, fragment id, and index. The names `mut`, `tm` and `real` say nothing. I'll rename them to `fragmentCount`, `fragment` and `packet`, and rename the MAC local to `mac` everywhere. Nothing else in these lines changes. The first path still calls `getCmdidByte(4, mOpCode == OP_ADD)` and the time path still calls `getCmdidByte(4)`. The "more fragments" flag is still `fragmentCount > 1`, and the last fragment still runs to `encr.length`.

I could pull the duplicated loop into a shared helper, since the code clearly invites it. `ResetLockAction`, `PersonTimeSetAction` and `SavingModeAction` each use a slightly different packetizing variant (`packageCount`/`remain`, `packetcount`/`start`/`end`), though, and the cmd-id call differs per site. Merging them turns a rename into a behavioural refactor of the wire format. I'd rather keep this pass purely cosmetic, so a reviewer can confirm that the bytes are identical. I'll leave consolidation for a separate change.

The new-protocol branch remaps `mCodeType` from 1, 2, 3 and 4 to `NEW_BLE_CODE_TYPE_ADMIN`, `_ADMIN_INCASE`, `_NORMAL` and `_NORMAL_INCASE`. I'll replace the literals with `CODE_TYPE_ADMIN`, `CODE_TYPE_ADMIN_INCASE`, `CODE_TYPE_NORMAL` and `CODE_TYPE_NORMAL_INCASE`. The one real risk here is getting those values wrong, so I'll check that the constants equal exactly 1, 2, 3 and 4 in that order, and confirm where they are declared. Any other value still falls through unmapped. The mapping also still mutates the field in place, which I'm not touching. Renaming `init` to `deviceId` is source-compatible, because Java callers pass parameters by position.

The sibling classes get the same treatment. In `PersonDeleteAction`, the constructor's `managerid` becomes `userId`, since it feeds `mUserid`, and the MAC and fragment locals change as above. `ResetLockAction` and `PersonTimeSetAction` swap `iemi` for `mac`, `bbb` for `nowBytes` and `bbbb` for `timeBytes`. `SavingModeAction` renames `sother` to `payload` and drops a redundant `(byte)` cast on `getCmdidByte(9)`; that is harmless only if the method already returns a byte, which I'll confirm. Other action classes probably use the same names and deserve the same pass. Any reflection- or string-based references to these names would need a look, though I don't expect any.

A test should fix the fragmentation output for a fixed MAC, codekey, index, user id and times. It should capture every value passed to `setValue` on a fake characteristic and compare the packets byte-for-byte with the old behaviour, for both the legacy UUID path and the new-protocol path. That covers `OP_ADD` and `OP_DELETE`, plus the time-sending path. It should also check the code-type mapping for inputs 1–4 and for an out-of-range value that must pass through unchanged.